The slide menu fragment no longer matches the app's current support and base-class APIs. It still reads login state from the old AppConfig object and declares its layout as a property, while the rest of the UI now uses UserSession and a layout getter. Bring it in line so the module builds consistently.

Right now SlideMenuFragment overrides a `layoutId` property and, in onResume, checks `AppConfig.isLoggedIn()` before calling `viewModel.loadServiceContact()`. The other screens (MainActivity, SlideMenuViewModel, FeedbackViewModel) are moving to `UserSession` for login state and app info. MainActivity is also moving to `getLayoutId()`, which suggests BaseBindingActivity and BaseBindingFragment are probably changing together. If this fragment keeps the property override, it probably won't compile against the updated base. If it keeps `AppConfig`, it may read login state from a different place than the activity.

The fix is mechanical. I swap the import to `cn.priravan.loc.support.UserSession`, replace the property with `override fun getLayoutId(): Int = R.layout.slide_menu_fragment`, and call `UserSession.isLoggedIn()` in onResume. The behaviour stays the same: the contact reloads on every resume only when logged in, and otherwise the email entry keeps its last state. I still need to check for any remaining `AppConfig` references elsewhere in the fragment. A test should confirm that `loadServiceContact` runs on resume when logged in and not when logged out.